In the Encryption class, both the transposition and the "Caser" ciphers store their key as a field called `key`, but that field holds only the length of the key string, never its characters. The name misleads anyone reading the encrypt and decrypt code into thinking the actual key text feeds into the cipher. A comment already notes that keys of equal length behave the same. The field should be renamed so it plainly says it is a length. The ciphers' behaviour and their public interface must stay exactly the same.

Both inner classes, TranspositionEncryption and CaserEncryption, take a String in their private constructor and store `strKey.toCharArray().length` into a private int named `key`. Every later use reads `this.key` in the same two places in encrypt and decrypt. It is the divisor in the `Math.ceil` row count, and it is the column count `transArrayCols`. So the cipher depends only on how many characters the key has. The existing comments say as much: equal-length keys behave the same, and an empty key gives zero columns. The field name `key` is the only thing that suggests otherwise.

I'm renaming the field to `keyLength` in both classes rather than changing what gets stored. Making the ciphers use the key's characters would be a real behaviour change, and it would break anything already encrypted. I'm also not merging the two classes' duplicated logic here. That would widen a pure clarity fix into a refactor. The rename stays inside each private inner class, and the field is private, so no outside caller can depend on the old name. In each class I have to update the field declaration, the constructor assignment, and the four reads across encrypt and decrypt. I'll search each class for any remaining `this.key` or bare `key` reference so none is missed. The file should compile cleanly afterwards.

Edge cases are unchanged because the arithmetic is unchanged. Rows still round up, so 5 characters with key length 3 give 2 rows and 6 output characters, as the comment says. A zero-length key still yields zero columns and a division by zero in the double arithmetic. I'm not altering that here. The comment's instruction that callers must pass a non-empty key stands as it is.

A test should pin down that behaviour is identical. Encrypting and then decrypting a sample string with both ciphers should round-trip, and the ciphertext should match what was produced before the rename for the same input and key. It is also worth asserting that two different keys of the same length give identical output. That documents the length-only semantics the new name now states openly.